The DimensionsWriter class has a private field, _usedHierarchie, that holds the unique names of the hierarchies found on the column and row axes. Its name is misspelled. Please rename it to the correct plural so the code reads clearly and can be found by search. This is part of a wider cleanup of misspelled identifiers. Behaviour must not change.

The set _usedHierarchie is filled from the hierarchy names of the column axis and of the row axis. In result-set mode, writeHierarchy checks it and skips any hierarchy whose unique name is not in the set. The field name drops the final "s", so it does not match what the set holds or what its Javadoc calls it ("Unique names of the hierarchies"). Searching for "usedHierarchies" misses it. I'm renaming it to _usedHierarchies in place. The field is private, so the only uses to update are its declaration, the two loops that add to it, and the contains check in writeHierarchy. No caller outside the class can be affected.

I could also have tidied the redundant toString() calls on the String elements or the uneven indentation nearby. That would mix cosmetic changes into a pure rename and make review harder, so I'm leaving them. The same spelling pass fixes other misspellings elsewhere, but each of those is local to its own file. Compiling is the main check. An existing test that writes dimensions with _fromResultSet set, if there is one, should still leave out hierarchies that are on neither axis.